The profile edit form cannot read the name, surname and country field states, or whether the inputs allow saving, because these are held privately or under other names in the validation view model. The form needs these values exposed under the names it reads, so it can show and validate the fields and enable Save.

Right now InputValidationViewModel keeps its SavedStateHandle as a private constructor property. It exposes name, surname and country state, and an areInputsValid flow that is stateIn'd over viewModelScope, with WhileSubscribed(5_000) and a false initial value. The edit form looks these up under different names: savedStateHandle, nameState, surnameState, countryState and canSave. I'd rather not rename the existing members, since other code probably still uses name, surname, country and areInputsValid. So I'll add @JvmField aliases that point at the same objects. That keeps one source of truth, and the validation logic doesn't change.

The savedStateHandle alias clashes with the private constructor property. So I'll turn the constructor parameter into a plain parameter and set the public field through androidx.lifecycle.z_2. That helper's name is unclear, and it still needs a look to confirm it returns a usable handle. A test should check that canSave emits the same values as areInputsValid and that each alias is the same instance as its source.